The internal theme color getter on XcStyle is exposed to Java under a strange suffixed name, getInternalColor_QN2ZGVo, which Java callers such as the surface palette lookup have to spell out. The animation check also uses fully qualified Android class names and a bare API number. Callers should be able to use a plain getInternalColor, and this corner of the UI code should read cleanly without any change in behavior.

Right now `internalColor` carries `@get:JvmName("getInternalColor_QN2ZGVo")`, so any Java caller has to use that odd suffix. Surf's `currentSurfaces` does exactly that before looking up its palette `TABLE` by theme key. The suffix has no clear meaning, and it ties callers to an unreadable name. I'm renaming the JVM getter to `getInternalColor`. The Kotlin property stays as it is: it is still `null` when Xcine runs without waves or the theme key is "azul", and `theme.ui` otherwise. Every Java call site has to switch in the same change. Surf is one of them, and I'm tidying it too: a typed `State<Surfaces>`, no casts, and readable hex color literals. Other callers of the old name still need a search, because a missed one breaks the build.

In `animate`, I'm only changing how things are written. I'll import `Context` and `ActivityManager` and replace the literal 26 with `Build.VERSION_CODES.O`, which is the same level. The behavior stays the same. The `debug.cubo.ondas` override still wins for "1" and "0", and other values fall through to the device check. The device check still requires not low-RAM and `totalMem` of at least 1_500_000_000 bytes, and the result is still cached once per process. A test should check that `internalColor` returns null for "azul" and for Xcine without waves, and the theme color otherwise. It should also check that Surf returns null when there is no internal color or the theme key is missing from `TABLE`.